The composable bodies in StudyPlanContent (the quiz score rows, the expandable item, the exam-phase list and the daily answered/total count) refer to the Compose runtime through short, unclear names such as a composer type with methods B, P, U, K, e0 and p. Anyone reading or reviewing these screens has to guess what each call does. I want the runtime parts written with the standard Compose runtime names, consistently with the sibling screen files, and with every visible behaviour unchanged. Comments and docs should also use the new names, so the code explains itself.

Today every branch of StudyPlanContent casts its composer argument to an unclearly named type and calls single-letter methods on it. The skip check is "(changed & 0x11) == 16 && composer.B()", followed by composer.P(). Each row is built with composer.Y(), a branch on a field O_3 that chooses between l(nodeConstructor) and h0(), a series of G.d_2.U calls that write the measure policy, local map and modifier, and a key-hash write via A.k_2.l. The row closes with p(true). Variant 1 remembers a ToggleAction through f, K and e0, compared against G.l_2.a. The payload casts use names like Q.y_2, G.c0_2 and G.g0_2. The logic is fine. What is missing is readability.

I plan to map each of these onto the Compose runtime API it corresponds to, based on how it is used. B() gates skipping, so it becomes getSkipping(), and P() becomes skipToGroupEnd(). The field P read as the key hash becomes compoundKeyHash. This one needs care because the same letter is both a field and a method with unrelated meanings. m() becomes getCurrentCompositionLocalMap(), Y() becomes startNode(), O_3 becomes inserting, l and h0 become createNode and useNode, and G.d_2.U becomes Updater.set with A.k_2.l becoming Updater.setCompoundKeyHash. K() becomes rememberedValue(). It is read in three places: the toggle memo and the two key-hash comparisons. U(int) becomes startReplaceableGroup, f becomes changed, e0 becomes updateRememberedValue, and G.l_2.a becomes Composer.Empty. k becomes consume, and the O.f_2.b lambda wrapper becomes ComposableLambdaKt.rememberComposableLambda. For the payloads, the response map is a SnapshotStateMap, the expanded flag is a MutableState, and the index holder is a MutableIntState. The index holder is the same type QuestionResultContent already takes for expandedIndex.

I am renaming in place rather than adding wrapper helpers or aliases. The surrounding files (QuestionResultContent, ScreenContent, ScreenContentLambda) are getting the same direct mapping, and one vocabulary across them matters more than saving keystrokes. I am leaving the layout-side names (r.c0_2, S.a_2, r0.j_2, i2.b) alone. Their roles are less certain, and guessing wrong would mislead readers.

The edge cases are about keeping semantics exact, not adding new behaviour. Each startNode must still pair with exactly one endGroup(true) per subject row and per phase row. The startReplaceableGroup(1369718578) in variant 1 must still close with endGroup(false) before the expandable item is drawn. The mask and threshold in the skip check stay 0x11 and 16. The group key 1369718578 and the lambda key 510835994 stay as they are. The comments that cite old names (B(), P(), p(true), O_3, e0, G.l_2.a, Q.y_2) need rewording to match, including the file header.

Outside this file, the other composable classes need the identical mapping, and the imports (Composer, CompositionLocalMap, MutableIntState, MutableState, Updater, ComposableLambdaKt, SnapshotStateMap) need adding. Any remaining callers that still pass the old types probably need a look, because a mismatch would show up as a ClassCastException at the casts.

Tests should pin down that rendering is unchanged. Score rows should appear only for subjects with matching questions, in the order P, C, M. An index with no stored response should still be scored as Response(7, false). In the phase list, at most one row gets accentBlue, the one whose phase matches DayPlanner.phaseFor for today's date. The daily count should read "3/5" for three answered of five slots and fall back to 0 answered when the date key is missing. Toggling the expandable item should reuse the remembered ToggleAction until expandedState changes.